The card option lambda calls its two screen composables through opaque single-letter entry points that take arguments in an odd order, with the flags and composer first. I want it to call the properly named screen functions with their real parameter order, so the code is readable and matches the composables' signatures.

Today, in both branches of the switch, CardOptionScreenLambda calls WeldeVanScreenKt.a and SelectGoogleWalletScreenKt.a. Each call passes the changed flags from updateChangedFlags(1), then the composer, then lostCardActivity, viewModel, firstAction and secondAction. The names say nothing about what is being drawn, and the leading flag/composer order is the reverse of the usual composable convention. Other lambdas nearby are getting the same treatment; for example, PrestoCardScreenLambda moves to descriptive names with the composer and flags last.

I'll call WeldeVanScreen and SelectGoogleWalletScreen, with the composer and flags as the final two arguments. The trap is that the two screens don't share a parameter order. WeldeVanScreen takes the activity, viewModel, firstAction, secondAction. SelectGoogleWalletScreen probably takes the activity, firstAction, secondAction, viewModel. I still need to check each declaration before relying on that order. Because the two actions have the same type, a swap there would compile without complaint, so a test should confirm that each button fires the intended action. The forced flag value of 1 stays the same.